The download-complete handling and its helper classes use meaningless local and parameter names such as str, str2, str3, z, longExtra and query2. This makes it hard to tell a file name from a URL or a tag, or a download id from a cursor. Rename these so the code reads clearly, and keep behaviour exactly as it is. The completion path is where installs are triggered, so it needs to be easy to audit.

In onReceive, the receiver reads the download id from the "extra_download_id" extra and filters a DownloadManager query by it. On DOWNLOAD_COMPLETE it reads "local_filename" from the first row and closes the cursor. If it got a path, it calls WeChatUtils.installApk. It then looks up the tag in tagsById, removes that tag from pendingTags and calls finishIfIdle. None of that is wrong; the trouble is that names like longExtra, query2, str and str2 hide which value is which. I'm renaming them to downloadId, cursor, localFileName and tag, which match the roles they play, and tag matches the name already used for the field in DownloadTask.

The nested try/catch/throw structure around the cursor is awkward, and try-with-resources would be tidier. Rewriting control flow would mix a behaviour-risking change into a pure rename, though, so I'm leaving the structure alone. The same goes for the null check on the cursor, which happens only after moveToFirst has already been called on it.

For consistency, DownloadHelper.startDownload, download and saveImage, the DownloadTask constructor, and ShowDownloadErrorRunnable need the same treatment. Its field becomes fileName, because it is a file name that gets "下载出错" appended, not a message. No test should change: existing behaviour around install and tag cleanup must stay identical. Compiling and checking that every reference was updated is the real verification.